UrlDownloader still imports its retry strategy, proxy factory and HTTP client factories from the old copymodulerds and rds.service packages. Those classes now live under the updatecalculation packages, and the retry strategy is no longer built through its public constructor. The downloader needs to follow the new locations and construction style so it still compiles and keeps its retry-on-IOException behaviour of up to two attempts.

UrlDownloader picks an HTTP client factory, optionally one that goes through the DPAPI proxy, based on the URI's protocol. It then loops while an ExecuteAndRetryStrategy says another attempt is allowed. The download step calls stopAttempting on success, and after an IOException the strategy decides whether to try again. The strategy is built with the arguments 2 and 0L, which I read as two attempts and no delay. The only reason to touch this file is that its dependencies have moved. ExecuteAndRetryStrategy now sits in updatecalculation.vp.copymodulexus.utils, DpapiProxyFactory in updatecalculation.vp.xus.service, and the two HTTP client factories in updatecalculation.vp.common.copymodule. The strategy is now obtained through a static create method instead of new, so I call create with the same arguments 2 and 0L to keep the attempt count and delay unchanged.

I am not changing the logic itself. The loop, the download call and the exception handling stay exactly as they are. I still need to confirm that create really returns a fresh instance each time, because the strategy holds per-download state and sharing one would break the retries. I also need to check that shouldAttempt and stopAttempting keep their meaning in the moved class. A test should check three things. A download that succeeds makes one attempt. A first IOException leads to exactly one retry. Two failures end the loop without a third try.